The list screens and item binders still import SmartRefreshLayout from the old com.scwang.smartrefresh package and ItemViewBinder from a project-local adapter module. The project is moving to the newer refresh library and to the upstream MultiType binder. This fragment has to compile and behave as before against those dependencies.

This fragment builds a RecyclerView list with a LinearLayoutManager inside a SmartRefreshLayout. It takes ItemViewBinder from app.module.ext.adapter and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the dependencies move to the newer SmartRefreshLayout artifact and to com.drakeet.multitype, those import paths probably stop resolving. I point the imports at com.scwang.smart.refresh.layout.SmartRefreshLayout and com.drakeet.multitype.ItemViewBinder. I keep the simple names so the rest of the file needs no edits. The other binder files import the upstream class under an alias (AsyncTaskRunner, BaseViewBinder). Here the name is already ItemViewBinder, so a plain import is enough.

What I still need to check: any refresh-layout method calls or listener interfaces this fragment uses may have changed signatures in the new package. The binder subclasses may need the upstream abstract methods, such as onCreateViewHolder with an inflater, to line up with the local base class. A test should load the list, pull to refresh, and confirm items still bind.